On the home news screen, if the device has no network when a load or pull-to-refresh starts, a "network error" toast appears, but the loading dialog stays up and the refresh spinner keeps spinning indefinitely. The same happens if connectivity drops partway through the chained requests. Separately, when the news list reply arrives but can't be parsed, the existing list is wiped and the user sees an empty screen with no explanation. The loading UI should always end, and a bad reply should keep the current list and show an error message.

The home screen loads in a chain. getWeather fires first, and its result in onResult (case 0) triggers the hot news request. That result in turn triggers the recommended news request, which lands in case 2. The loading dialog and the homerefresh spinner are cleared only at case 2 or in onError. Each of the three request methods checks isnetconnected first, and when it is false it shows a net_error toast and returns. Because no request is sent, neither onResult case 2 nor onError ever runs, so the dialog and spinner are never dismissed. This can happen on the very first link, or on a later link if the connection is lost between responses.

The fix is a small stopLoading helper that dismisses loadingDialog if it is non-null and showing, and calls setRefreshing(false) on homerefresh if it is refreshing. I'll call it in the no-network branch of all three request methods. The guards keep it harmless when nothing is showing, as in a silent background load. I'd rather cover every "no network" exit than add one check before the chain starts, because connectivity can change between links. Faking an onError call would also be wrong, since onError may do other things that still need a look. The comments describing the getWeather contract and where the loading UI gets cleared need to change to match.

In case 2, newsAdapter.clear() currently runs before the Gson parse, and the catch block is empty. Malformed JSON, or a missing "rows" key, therefore leaves an empty list and gives no feedback. I'll move clear() to just after the parse succeeds, right before addAll. A pull-to-refresh still replaces the list rather than appending to it, but a failed parse keeps the old content. The catch will show a request_error toast. I'm assuming that string resource already exists, which still needs a check.

Tests should cover these cases. With isnetconnected false, a refresh ends with the dialog dismissed and isRefreshing() false, whether the failure is at the weather, hot news or recommended step. An unparseable case-2 reply leaves the adapter's items unchanged and shows a toast. A valid reply replaces the items rather than appending to them.